On the feedback screen, if the submit request fails (for example, the server cannot be reached), the submit button stays disabled and nothing tells the user. They cannot retry without leaving the screen. A failed request should show an error toast and allow another attempt.

Right now the feedback handler calls submit.setClickable(false) before sending the request through Xutils.Get. This stops repeated taps from sending duplicate feedback. The MyCallBack success path closes the screen on success. If the reply comes back without success, it re-enables the button. But if the request itself fails, nothing in this callback re-enables submit, so the button stays dead. I'll override onError in the anonymous MyCallBack. It calls super.onError first so whatever the base class does still runs. Then it shows PromptManager.showToast(R.string.subtim_erroe) and calls submit.setClickable(true). I'll also update the comment above setClickable(false) to mention the failure path.

I'm keeping the guard where it is rather than dropping it. The guard is what blocks duplicate sends. The job is only to make every outcome re-enable the button, except success, which closes the screen.

The test should point the host at an unreachable address and tap submit. It should then wait until submit is clickable again and check for the subtim_erroe toast. After that it restores the real host and confirms that a retry finishes the screen with the thank_feed toast.